Search and playback misbehave in a few ordinary cases. A term containing characters such as "&" or "#" (for example "Rock & Roll #1") probably reaches the 5min and Vimeo searches cut off or mangled, so the right videos do not come back. Vimeo results should be added to the list on the UI thread, and a page whose connection fails should finish cleanly instead of breaking. The player should also start the handed video when the ad fails to load, as with no network, not only when it loads. Each case needs a test.

The search screen, FragSearch, runs two lookups, 5min and Vimeo, and the Vimeo page is fetched by the inner task mVideooooos, which takes the search term and returns it. My reading is that the term probably goes into the request URLs without encoding, so "&" and "#" would split or truncate the query. The Vimeo rows probably reach the adapter from the background thread. A connection failure probably escapes the task instead of ending the page quietly. The player, PlayerInNativAct, appears to start the video only in the ad-loaded path, so with no network the video would never start. All of these still need a look in the production code before I change anything.

The production fixes live in other files. Here I need tests that pin down the wanted behaviour. Encoding the term fully, rather than escaping only a few characters, keeps every reserved character intact. For the rows, the background work should hand them to the main thread rather than touch the adapter itself. For the player, the ad-failed path should start the video the same way the loaded path does, so a dead network never blocks playback.

The tests go in SearchTest. For reserved characters, I search "Rock & Roll #1" and expect two titles, one from each source, both containing the full term. For Vimeo, I run mVideooooos directly with "cat" and wait on get(). The list must still be empty, and it shows one row only after the main looper idles, which proves the rows are posted to the UI thread. Then I point http.proxyHost at 127.0.0.1 port 9 so the connection fails, and I expect get() to return "cat" rather than throw. I clear those properties in a finally block so later tests are not affected.

I rename the player test to say the video starts once the ad loaded or failed. After the existing check I clear the active network through the ConnectivityManager shadow and build a new player with a local path, /sdcard/VideoDownloader/Cat.mp4. After idling the looper, the VideoView should hold that path. That covers the case where the ad never loads.